Several utility classes assign the result of JDOM `XPath.selectNodes` directly to `List<Element>`. This leaves unchecked-assignment warnings, or compile errors under stricter settings, across the codebase. The code should build cleanly with typed element lists and keep its current runtime behaviour.

JDOM's `XPath.selectNodes` returns a raw `List`. In this helper, `editGridList`, `groupList`, `fieldList` and `fieldXPathList` take that raw list straight into a `List<Element>` variable. The same pattern repeats in `UIViewUtil`, `MetaDataUtil`, `EASResourceDomainUtil`, the F7 search function and `BaseItemCustomLevelUpTools`. The compiler reports this as an unchecked raw-to-generic assignment, and it is probably an error under the project's compiler configuration. The fix is an explicit `(List<Element>)` cast at each call site. It leaves runtime behaviour untouched, because the erasure is the same. Every expression shown selects element nodes such as `//field` or `//row`, so iterating those results as `Element` stays as valid as it was before.

I'm not migrating to JDOM2's typed `XPathFactory` API. That would touch far more code and change the library dependency. I'm also not wrapping the calls in a helper, since a per-line cast keeps the change mechanical. The existing null and size checks, such as `editGridList != null`, stay as they are. A build that compiles these classes cleanly is the real check. Existing tests over field-scheme parsing should still pass unchanged.